In a timed workout, when a group of exercises finishes, the app starts the next group straight away instead of first giving the rest between groups. The rest should run first, and only then the next group, so users get the break the workout promises.

When a group's run ends, the presenter advances currentGroupExercisesPosition and immediately calls runGroupExercises(). That method builds an intent for TimeWorkoutRunActivity and passes the next group, the level, the current cycle and the group count. Only after that does the presenter set mSeconds to CYCLE_TIME_REST and start the rest countdown. So the next group's screen opens while the rest countdown still runs behind it, and the rest is skipped or overlaps. I am dropping that early call so the rest comes first. The code that ends the rest countdown probably already starts the next group, but I still need to confirm that before relying on it. I also need to check the last group of the last cycle, which should end the workout and not launch anything.

While in runGroupExercises, I am removing the (Parcelable) casts on the group and level extras. The model types probably are Parcelable themselves now, and the tests put them into an intent without casts.

A test should pin down that finishing a group leads into a CYCLE_TIME_REST rest, and that TimeWorkoutRunActivity opens only after the rest is over.